The user-centre tab launches its screens with bare numbers as request codes and "MyIntentAction" values, such as 56581, 16777215, 11182081, 11182082 and 11182083. The screens that receive them, like the goods list, switch on those same numbers. Nothing ties the sender to the receiver, so a mistyped digit silently opens the wrong list or breaks the settings and login refresh. The numbers should be replaced by shared, named values that both sides use. Every screen must still get exactly the same value it gets today.

In its click handler, the user-centre fragment sends settings and the login redirect through skipIntoActivityWithResult with request code 56581. The comment there says these are the only launches on this screen that expect a result. The info, account, favorite and address rows go through skipIntoActivity with 16777215. The goods, transfer-out and transfer-in rows all open UserCenterGoods, with 11182081, 11182083 and 11182082. UserCenterGoods reads the "MyIntentAction" extra and switches on those three values to pick its showId, its category and its title. So the meaning of each number lives in two places, and only a reader who lines them up by hand can tell that 11182083 means "sold" and 11182082 means "bought".

The same problem runs through the other user-centre screens. UserCenterAddress checks for 12300291 and returns with 56764. UserCenterInfo uses 56583 and 56584. The favourites and profile lists pass category ids like 16777059 and 16777056 into GoodsItemManager. I want one shared home for the action values and the category ids, IntentActionInfo. I want another for the result and request codes, ReturnCode4Refresh. Then the fragment, UserCenterGoods, UserCenterAddress and the rest all name the same thing.

I could declare private constants inside the fragment, since its own code is the only thing that needs names. That would not help much, because the value that matters is the one UserCenterGoods compares against, and it lives in another class. An enum is the other obvious option, but GlobalHelper.skipIntoActivity and the intent extra both take a plain int, and UserCenterGoods uses the values as switch case labels. Static final int fields in the shared classes keep those signatures and stay valid as case labels, so I only change how each value is written at the call sites.

The values themselves must not move. In the fragment that means ACTIONINFO_NONE is 16777215 and USERINFO2UPATE is 56581. ACTIONINFO_GOODS, ACTIONINFO_GOODS_IN and ACTIONINFO_GOODS_OUT are 11182081, 11182082 and 11182083. Transfer-out maps to GOODS_OUT and transfer-in to GOODS_IN, the same pairing the current numbers give. Whatever compares against 56581 when settings or login returns should probably move to the same constant. I still need to check where that comparison is, likely in the hosting activity's onActivityResult. The comment above the settings launch should name the constant instead of the number.

Besides this fragment, I need to update everything that uses these numbers, including the ones I know about. UserCenterAccount passes 16777215 to TakeCashRecord and UserPaymentBind. UserCenterFavorite uses 16777059 and 16777215. UserCenterAddress uses the address actions and result 56764. UserCenterGoods holds the switch and its category ids. UserCenterProfile uses 16777056, and UserCenterInfo uses its row action codes. I also need to update comments that quote the old numbers, so they do not drift from the code. A project-wide search for each literal should catch any screen I have not listed.

A test should check that each user-centre row still launches its target with the same integer as before. The goods row must still produce "我的转让" with category 16777056, transfer-in "我买到的" with 16777057, and transfer-out "我卖出的" with 16777058. Settings and the login redirect must still use request code 56581. A small check that each constant equals its old literal would catch any accidental renumbering.